The rent-car screen loads its car picture through an image loader that the code names only as com.a.a.a.i. Its listener type is i.d and its methods are the bare a(...). A reader cannot tell that this is Volley's image loading, and the names give no hint of what each call does. Other activities and adapters that load images have the same problem. The screen should refer to the image loader, its listener and its calls by their readable Volley names, with the same loading behaviour and the same placeholder drawables as now.

At present RentCarActivity keeps a field of type com.a.a.a.i. It builds it in onCreate from ApiClient.requestQueue and a BitmapCache. In two places, once when car details are set and once inside the later branch that otherwise shows the "已超出预知未来的范围" toast, it builds a com.a.a.a.i.d listener through the static com.a.a.a.i.a(carImage, icon_load_a, icon_load_a) and then calls imageLoader.a(carImageUrl, listener). These are plainly Volley's ImageLoader, ImageLoader.ImageListener, getImageListener and get, only under short names that are unclear.

I want to swap in the readable Volley types and method names in every spot and keep the arguments as they are. That means the same request queue, the same BitmapCache, the same default and error drawable, and the same URL. I'll keep the fully qualified style this file already uses instead of adding imports, so the hunk stays small and matches how the sibling activities are written. This file needs no import changes. The adapters that import i and p need their imports and the RequestQueue constructor parameter renamed together. DrivingInfoActivity also has StatService calls to rename.

The main risk is a mismatch. The field type, the constructor and the listener type must all resolve to the same Volley classes. ApiClient.requestQueue probably has to be typed as com.android.volley.RequestQueue too, and BitmapCache has to implement Volley's ImageCache, so both still need a look. Nothing here should change behaviour. A build that compiles, plus a check that the car image still loads with the icon_load_a placeholder on both paths, pins it down.